Coachmark targets pile up across screens. When showCoachmark runs on a later screen, it replays every target added on earlier screens too. Each call should show only the targets added since the previous call, so every screen's walkthrough starts clean.

Right now setCoachmarkTarget only appends to mCoachmarkTargetList, and showCoachmark hands the whole list to Spotlight.with(...).start(). Nothing ever removes entries. The class is probably held across screens, so the second screen's tour replays the first screen's spotlights before its own. The doc comments even describe this accumulation. The simplest fix is to empty the list once a tour has been handed off. That way each showCoachmark consumes what was queued, and targets still play in the order they were added. I'll put mCoachmarkTargetList.clear() right after start().

I need to check one thing before trusting that. If the targets are passed into Spotlight as this same list object, not copied, then clearing it could empty the running tour. I'll look at how the targets are handed to Spotlight, and if it is a live reference I'll pass a copy.

I'll also rewrite both doc comments so they describe the new behaviour. A test should check two things. First, showing, then adding a new target, then showing again displays only the new target. Second, a single tour still plays all of its targets in the order they were added.